CourseListFragment no longer fits its parent, CourseFragment. The parent and its helpers have been reworked, probably into Kotlin-style members. This subclass still overrides the old getter functions, uses the old view-model field name and calls showToast the old way, so it has to be brought into line with the new API.

Behaviour must not change. The phonics page keeps the first ad data, the unit list and ad 18. Any other fromPage, including missing arguments, keeps the second ad data, the product list and ad 23.

Right now the fragment overrides getStatusLiveData, getCourseItemsLiveData and getFromPage as functions. Each one branches on isPhonicsPage, and the first two read from a field called viewModel. refresh() calls loadUnitList plus handleAdPlay(18) for phonics, or loadProductCourses plus handleAdPlay(23) otherwise. The pause handler observes loadCourseData(courseId) with this@CourseListFragment as owner, and on success it shows the "暂停成功" toast via showToast(this, ...) inside activity?.apply.

The parent now seems to expect properties named statusLiveData, courseItemsLiveData and fromPage, and a view model called courseViewModel. I'll override them as properties with custom get() rather than stored values with initializers. isPhonicsPage most likely depends on fragment arguments, and an initializer would run at construction, before the arguments are attached. Every page would then lock onto the emama branch. A getter keeps the decision per access, exactly as the functions did.

The status type becomes LiveData<AdvertListRequest>? instead of MutableLiveData to match what the parent declares. That needs a check, though firstAdLiveData and secondAdLiveData still satisfy it either way. Inside activity?.apply, this is the activity, so showToast takes only the message, presumably as an extension. The nested apply blocks shadow this, so the observer owner must stay this@CourseListFragment.

Tests should pin the mapping both ways. Phonics gives firstAdLiveData, unitListLiveData, "phonics" and ad 18. No arguments, or any other value, gives secondAdLiveData, productListLiveData, "emama" and ad 23. The toast text should also stay the same.